When a user who is already signed in with a PIN taps Login while the device is offline, login fails with a generic authorization error instead of being handled as a network problem. They should be carried on to the dashboard, so offline use keeps working for people already signed in.

In IdentityLoginPresenter's error handling, only an OfflineException is sent to handleNetworkError(). Anything else that the earlier branch does not take falls through to the last branch, which logs "Authorization Error" and treats it as a real failure. When the user is already logged in and offline, the auth layer probably raises LoggedInOfflineException from the domain exceptions package rather than OfflineException. That is why this case ends up in the wrong place. The clean fix is to treat that exception like OfflineException in the same branch and reuse handleNetworkError(). I don't want to add a separate path. I assume handleNetworkError() already moves a PIN-holding user to the dashboard, but I still need to check that. Merging the two exception types also seems safer than changing what the lower layer throws, since other callers may depend on it.

The test should reproduce the case exactly. Use signedIn() to create a PIN session, set a null active network on the ConnectivityManager shadow, then log in as "u1" and assert that DashboardActivity is launched instead of a login page. The existing online tests should keep passing.